The tests and the start tool each build MainActivity themselves and then separately wait for the remote config to finish. If the activity is launched more than once in a run, the wait can return at once on an earlier launch's outcome. Launching with a chosen Intent isn't possible either. Each launch should wait for its own config outcome.

Today every caller, including MainActivityTest and Start, runs Robolectric.buildActivity(MainActivity.class).setup().get() and then Host.awaitConfig(). That helper idles the main looper until any FirebaseRemoteConfig log starts with "Activated", "Nothing" or "Fetch failed". ShadowLog probably keeps earlier messages for the rest of a test, so a second launch would find the first launch's outcome and move on before its own chain ends. The activity is also always built from the launcher's Intent.

I'll fold launching and waiting into one Host.launch(Intent). It counts the matching outcome logs before building the activity and idles until the count grows. Counting is better than clearing ShadowLog, because the tests still read the FirebaseMessaging logs afterward. The Thread.sleep(100) and the last looper idle stay as they are, so the listener still runs before the activity is returned. A null Intent keeps the launcher's default. Both callers switch to Host.launch(null) and no longer import Robolectric. The existing assertions should still pass, online and offline. A test that launches twice in one test would pin down the per-launch wait.